The place page's action handler is out of step with the types it now gets from the recent-searches store and the dispatcher's waiter queue. The place panel should build again, and removing a recent search or resuming queued waiters should behave exactly as before.

In the remove-query branch I hide the remove sheet, take the panel's RecentQueries and read its queriesFlow into a local typed as x0.d1_2. I then read the current List from it and copy the items into an ArrayList, filtering out the one being removed. The queriesFlow field is probably now declared as state.BooleanState, so the local has to take that type. The name is unclear for something that holds a list, so I still need to confirm it offers the same getValue and setValue. I would rather follow the field's declared type than cast it back to x0.d1_2, because that keeps the reader in line with the store it reads.

In the waiter branch, dispatcher.H is assigned straight to a p9.j_2 local. H is probably declared with a broader type now, so I cast it explicitly. If H is ever set to anything other than a p9.j_2, that cast fails, so I should check every place H is assigned.

Tests should pin down three things. Removing a query drops only the matching entries and keeps the order of the rest. The sheet flag ends up false. The resume loop pops waiters from the end of the queue while their token is null or passes the check, and stops at the first one that fails, leaving it and the earlier waiters queued.